Several tests repeat the same sequence: play an arcade game to its game over with a chosen score and wait for the name-entry form. The same is true of "wait for the panel, press fire, wait for a state". These copies drift apart (one sleeps 300 ms, another 500 ms) and make each test hard to read. The steps should be written once and shared.

In this high-score test, the first case starts a session with GameHarness.play(0, 0) and sets score and timeLeft by hand. It places the focus unit at 11, 10, 3 and waits for state 16. Then it waits for the panel, presses FIRE, waits for state 18 and sleeps 300 ms before checking that the display shows GameScreen.nameForm. OnlineScoresTest repeats almost the same block but starts with play(0, 3) and sleeps 500 ms. The wait-panel-then-fire-then-until triple also recurs in the practice, suspend and online tests.

I'll put a fireUntil(state, millis) helper and a toNameForm(score) helper in GameHarness. toNameForm always uses play(0, 0), keeps the longer 500 ms wait so the form has replaced the canvas before a name is typed, and throws an AssertionError if state 18 never arrives, since the harness is not a test. This test then reduces to one call. The assertions on nameForm and on the default name text 56 stay as they are and pin the behaviour down.